The equipment info section never shows the unit (tvDanwei) for the selected equipment. Only the unit section loads it, so a user who opens the info tab sees that field empty. The info section should fill it in as well.

In the info case of the switch, the fragment fills tvCailiao, tvZhongliang and tvChangjia from listBean. Nothing there asks for factor data. setEquipmentKeep is the callback that fills both tvDanwei in the info section and the fields in the unit section. By its own doc comment, only the unit section sets off that call, so tvDanwei stays blank when the info case runs on its own. The simplest fix is to have the info case make the same presenter.GetFactor request the unit section probably makes. It passes aty, listBean.getFactorId() and the token from SharedPreferencesUtil. That way the existing callback fills tvDanwei and I don't have to copy its parsing into a second handler.

I'll also update the doc comment on setEquipmentKeep, since it will now say that both sections trigger the call. One side effect is that the callback also writes the unit-section fields during the info case. That looks harmless, but it still needs a look. A null factorId is another edge case to check. A test should confirm that picking the info case without opening the unit section leaves tvDanwei populated.